The news list goes wrong when the server answers badly. A refresh that comes back without the list, a next page with an empty body, or a request that fails outright should leave the rows already shown in place. The pull-to-refresh header and the "load more" footer should return to their idle text, and the next page should load once the server answers again. An item whose server leaves out its empty attachments should still show its title and no "save all" button. Today these cases can probably wipe rows, crash, or leave the list stuck loading.

The news screen's test already drives NewsInfoListActivity and NewsInfoListDetailActivity against the stub server. It covers the normal load and a missing item, where a toast says "该资讯不存在或已删除" and the web view stays empty. It does not cover the unhappy paths of the list itself. parseSearchPullData and parseSearchMoreData take the raw body. What they do with a body that has "success":false and no list, or an empty string, still needs a look in the activity. Probably they parse without checking the shape, so they throw, clear the adapter, or return early before telling SingleLayoutListView that the refresh or the load-more is done. That leaves the header or footer showing their busy state for good.

The outcome I want is narrow. When an answer is unusable, the rows already on screen stay as they are, and the list leaves its loading state. For a refresh, the header goes back to singlelayout_pull_refresh. For a next page, the footer goes back to singlelayout_click_more, so the user can try again. I mean to fix this in the parse paths and in the failure callbacks of the requests. Adding a catch-all around the adapter would hide the state problem, because the list would still believe it is loading.

Two kinds of failure need covering. One is a body that parses but carries no list; I can feed that straight into the parse methods. The other is a request the server fails. For that I make the stub's "news" collection a bare JsonPrimitive, so the server can no longer serve it. Then I trigger a real pull and a real scroll to the end. The pull has to be a touch gesture: a down, several moves that pass the header's height, and an up, spaced in time. A small helper dispatches that sequence to the list. After StubServer.reset(), a second scroll to the end has to load the next page. Reaching 17 rows plus header and footer shows the footer did not stay locked after the failure. The first check uses 15 plus 2, because the header and footer count as rows.

The detail screen has a related gap. Some servers leave out an empty attachment array instead of sending one. initListView probably reads that field without a null check, or shows save_all whenever the key lookup does not fail. The test loads item 5002 normally, then feeds the same post without attachments. It expects the title "假期安排" to be shown and save_all to be GONE. The real fix is probably to treat a missing array as empty.

Other screens get similar tests alongside this one: class and favourite lists after no network or a failed request, the exercise list opened offline, and login choosing the last-used school. Those are separate fixes. Here the tests pin down three things: row counts stay the same after bad answers, the header and footer text returns to idle, and paging recovers. I wait on the visible text rather than on internal flags, so the tests hold whatever the list widget does inside.